The generated website activities are inconsistent and hard to read. In this one, the parent-reachability checker is stored in a field called `themeHelper`, although it has nothing to do with themes. Local names like `browserUri` and `isMarket` describe the wrong thing. WebViewClient callbacks use parameter names such as `URL` and `webView`. API checks use bare numbers like 21, 24 and `> 7`. The sibling activities are getting the same cleanup. This file should read the same way they do, with names that say what things are, and its behaviour should stay exactly as it is.

This activity works, but several names mislead the reader. The static `MivorioActivity.ParentChecker` is held in a field named `themeHelper`. Its only use is in `isParentReachable`, which asks whether the parent is reachable for "material", so the name points at theming when the object checks navigation. Sibling activities hold the same object under `navigationHelper`, `activityHelper` and `helper`. I'm settling on `parentChecker` in all of them, so a reader sees one name for one concept.

Inside the WebViewClient, `handleUrl` keeps the converted URI in `browserUri`. That name is wrong, because the value comes from `IntentFactory.toExternalUri` and goes to `IntentHelper.openUrl`, which may be any outside app. `externalUri` matches the neighbouring `externalUrl` and the `openExternally` branch it sits in. The about:blank handling calls its flag `isMarket`, but it is true for mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. What it really says is that the last loaded URL used a scheme handed to an app, so `lastWasAppScheme` fits. The outer parentheses around that expression add nothing, and I'll drop them without touching the list of schemes or the null check. `launchIntent` takes a second parameter named `type`, which it passes to `IntentHelper.createIntent`. Calling it `scheme` reads better, but I still need to confirm against `createIntent` and the callers that a scheme is really what gets passed.

Callback parameters should follow the framework's own names. `onPageStarted(WebView webView, String URL, Bitmap favIcon)` and `onLoadResource(WebView webView, String URL)` become `view`, `url` and `favicon`, which also matches the other overrides that already use `view`. One edge case needs care here. The parameter `webView` currently shadows the activity's `webView` field. Once it is renamed to `view`, any bare `webView` left in those bodies would silently refer to the field instead. The body I'm touching in `onPageStarted` only uses `url`, `lastUrl`, `pageLoading` and `startRefreshing`, and `onLoadResource` is empty. I'll still read the rest of `onPageStarted` to make sure nothing below uses the old name.

The version checks switch from numbers to named constants. `@TargetApi(24)` becomes `Build.VERSION_CODES.N` on both WebResourceRequest overloads, and `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The plugin check `SDK_INT > 7` becomes `>= Build.VERSION_CODES.FROYO`. That is equivalent only because FROYO is 8, which I'll keep in mind rather than assume the comparison merely looks similar. The start-page URL is built from two adjacent literals, `"file:///android_asset/" + "Website721370"`, which I'll merge into one. The resulting string stays byte-for-byte the same.

I'm making these edits by hand rather than reaching for broader restructuring, such as pulling the long scheme chain into a set or sharing a base WebViewClient between activities. That would change structure across many generated files and mix behaviour risk into a naming pass. The sibling files get the same style of edits. For example, `mode` becomes `themeId` in Website721369, and `useExternalBrowser` becomes `openLinksExternally` in Website721373. Before finishing, I should search for any remaining references to the old field and local names so nothing fails to compile.

Nothing here should change behaviour, so tests should pin that down rather than new logic. First, a navigation to about:blank after an app-scheme URL such as tel or market should still re-dispatch that URI through `handleUrl`. Second, a non-local link with `openExternally` set should still produce the external URL and, on failure, show the toast with that URL. Third, the start-page URL should resolve to the same asset path. Fourth, plugin state and mixed-content settings should still apply at the same API levels as before.